The ranged weapon items (the slingshot and the various shuriken launchers and sword projectiles) carry a set of local variables in their release handler and in their projectile tick that are never read. Examples are position doubles, world and entity references, and an owner lookup. They add compiler warnings and noise, and readers may assume they do something. The wanted outcome is the same behaviour with that dead code gone.

In SlingshotItem, the release handler func_77615_a casts entityLiving to ServerPlayerEntity. It then reads the player's x, y and z into locals, and nothing after that uses them. The ammo lookup through ShootableItem.func_220005_a and the inventory fallback work from the entity alone. The projectile's func_70071_h_ behaves the same way. After super.func_70071_h_() it copies its own position, field_70170_p, the owner from func_234616_v_() and `this` into locals. The only real work is the field_70254_i check that calls func_70106_y() once the shot is in the ground. The same leftover block appears in the Dragonita, Wyvernite, Netherite and Iron shuriken launchers and in ClorofitaSwordItem, so I'm cleaning all of them up in one pass and not just the slingshot.

The position getters look like plain reads, and func_234616_v_() looks like an owner lookup. Dropping those calls should therefore not change behaviour, though that is an inference about methods defined elsewhere. Once the locals are gone, the `Entity` import in this file has no remaining use, so it goes too. I still need to confirm that `World` is used elsewhere in the file before I touch its import. It is, in the release handler's signature. A test should pin down two things. Releasing with cobblestone in a hand or only in the main inventory still fires and uses ammo as before. A shot that lands in a block is still removed on the next tick.